Documentation comments across the codebase name a specific vendor's products ("Zoom account", "Zoom Room", "Zoom Docs"). In the UserAccount class they should use neutral terms ("app account", "the app") that match the rest of the code's wording. Comments that brand the product read as inaccurate and inconsistent here.

The UserAccount class comment says it models "A Zoom account signed in on this device", and the snsType field comment lists "Zoom, SSO, Google" as sign-in kinds. Other comments in the project are moving to generic terms: "app account" in LoginActivity's SNS_TYPE_ZOOM comment, "room system" for the room product, and "the app's phone system" for PBX. So I reword these two comments to match: "An app account" and "the app, SSO, Google". That keeps the wording consistent with LoginActivity.

I change only comments. Identifiers that carry the name, such as SNS_TYPE_ZOOM, isCheckIfZoomInternalNavigateURLAction and hangUpZoomPhone, keep their names, because renaming them would touch callers and probably the native bindings. Field names, the Parcelable behavior and the snsType values stay as they are. Nothing new needs a test, since behavior does not change. I should still check that the project builds and that the other rewritten comments use the same terms.